When the subscribe step is opened from a screen other than sign-up, such as the home toolbar or a title, finishing it always jumps to home. It should go back to the screen it was opened over, so that screen can act on the step's deferred-playback result. After sign-up, it should still land on home.

Right now `finishFlow` ignores where the step came from and calls `showHome()`. So a viewer who opened the subscribe step over some other screen loses that screen. That screen never sees the step's DEFERRED_PLAYBACK result, and a title waiting to play after a purchase can't play. To choose the right exit, I need to know what sits under the subscribe page. `replace` pushes back-stack entries with a null name, so I can't tell them apart. I'll name each entry after its fragment's class. Then `finishFlow` can read the entry just below the top one (index count minus 2, when there are more than one) and check it against `SignUpPasswordFragment`'s class name. I'm comparing names rather than looking up fragment instances because the names stay on the back-stack entries once a fragment has been replaced.

If the entry below is the sign-up password page, we go home as before. In every other case we call `close()`, which pops the stack. That includes a stack with fewer than two entries. I should check that popping a lone entry behaves sensibly. Tests need to cover two things: the sign-up path still ends on `HomeFragment`, and a purchase made from a title's screen returns there so the waiting title plays.